The location screen has two problems. When no location provider is enabled, getBestProvider returns null, and the screen goes on to query and subscribe with that null provider, which can crash. The screen also registers for continuous location updates and never unregisters. Updates keep arriving after the activity is gone, which wastes battery and holds on to the activity. The screen should degrade gracefully with no provider and stop listening when it is closed.

Right now the activity picks a provider with locationManager.getBestProvider(criteria, true). Because enabledOnly is true, the result can be null when every provider is disabled. That null then goes to getLastKnownLocation and later to requestLocationUpdates, and the framework rejects a null provider. The requestLocationUpdates call also receives an anonymous LocationListener that nothing keeps. It cannot be removed, so the manager keeps calling back into an activity that has been destroyed. It is probably also what keeps the activity alive.

My fix adds two null guards. The first is right after getBestProvider: when the provider is null I call showLocation(null), which already handles the no-fix case, and return. The second sits in the updates path, after the permission check, so nothing subscribes when there is no provider. I keep the listener in a field by assigning it inline, which leaves the rest of the anonymous class alone. In onDestroy I call removeUpdates when the field is non-null, clear it, and then call super. I chose onDestroy over onPause because the subscription appears to be made once, not per resume, and moving it would change when updates flow. A test should cover two things: with all providers disabled the screen shows the empty state without throwing, and after destroy the listener has been removed from the manager.